The close-account eligibility screens model, like many other DTOs, maps its JSON keys through an unclear annotation called `c_2` imported from `Na`. Readers can't easily tell it controls serialisation. It should use the standard, recognisable Gson serialized-name annotation, and the wire keys should stay exactly the same.

Right now `CloseAccountEligibilityScreens` marks each property with `@c_2("…")` from `Na`. The doc comment says renaming a property leaves parsing intact but changing the annotation does not. So the annotation value is the wire contract. The odd name hides that, and the same pattern repeats across many model classes in different modules, including enums like `RestrictionStatus` and `@field:`-targeted uses. I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate with it, keeping every key string identical.

Keeping the strings identical matters most here. "owingScreen" maps to the differently named `ineligibleScreen`, and that mapping must survive. The annotation-swap approach also keeps the Kotlin property names unchanged, so callers need no changes.

Before removing anything, I still need to check whether `Na.c_2` is used anywhere else. It is probably in the other changed files, and I should also confirm that Gson actually honours the new annotation in whatever parser setup these classes use.

A test should deserialize JSON with "welcomeScreen", "owingScreen" and "closureReasons" and assert that each field is populated. It should also check that a missing key leaves the field null.